When TaskRunner tears down a SurfaceProcessorNode, it casts the processor's output map values to the wrong element type before closing each surface. The cast should match what the processor actually stores, so output surfaces get closed and marked closed without a type failure during cleanup.

In the SurfaceProcessorNode branch of run, TaskRunner reads the output map from the oddly named field abushxwq. It casts outputSurfaces.values to Collection<BaseDisplayItem>, and for each item it checks it is on the main thread, closes item.surface, and sets item.closed. The entries are probably SurfaceEdge instances, not BaseDisplayItem, so the cast names the wrong type. Depending on the type hierarchy, this either fails the per-element checkcast when the loop touches an item, or reads surface and closed from the wrong class. I will cast to Collection<SurfaceEdge> and swap the import from surface.BaseDisplayItem to surface.SurfaceEdge.

I am keeping the cast and not changing how the field is reached, because the file suppresses INVISIBLE_REFERENCE/INVISIBLE_MEMBER on purpose. I still need to confirm that SurfaceEdge exposes surface and a writable closed, and that no other branch still uses BaseDisplayItem. A test should run this mode against a processor with several outputs and assert each surface is closed and flagged closed. It should also cover a null map doing nothing.